The location-state repository still uses the old `is`-prefixed names for the two boolean flags on its preference data source. The data source is dropping that prefix, so the repository must follow it. Saving and reading the notification-request state must behave exactly as before.

Today `saveState` wraps three writes in `Completable.fromAction`: `isRequestEnabled`, `isTicketShown` and `searchCount` on `dataSource`. It then signals `notificationRequestUpdates` on completion. `get` reads the same three values eagerly into a `NotificationRequestPermissionState` and wraps that in `Single.just`. The data source's boolean properties are being renamed to `requestEnabled` and `ticketShown`, so both places have to use the new names. The state class keeps `isTicketShown` and `isRequestEnabled` as its own field names, and only the data-source side changes. I keep the deferred write in `fromAction` and the eager read in `get` as they are. This is a rename, not a behaviour change.

The risk is crossing the two booleans, since both sides are Booleans and the compiler would not catch a swap. Anything else that touches these data-source properties probably needs the same rename and still needs a look. A test should save a state in which the two flags differ, subscribe, then call `get` and check that each flag comes back unchanged. It should also confirm that nothing is written until the Completable is subscribed.